Two tests in RaceModesTest start a level-5 timing race, keep the player's car at a quarter of its speed until the time runs out before the lap, and then wait for the offer of more time. Both tests contain the same block of setup code. Only the comment differs, and one copy just points at the other test. If the slowdown or the wait condition ever changes, the two copies can drift apart without anyone noticing. The steps to reach the offer should be written in one place, and each test's behaviour and assertions should stay the same.

Today `timingRaceOffersMoreTimeForPayWhenItIsUpBeforeTheLap` and `eliminationAfterALostTimingRaceStartsWithoutTheLastPlaceWarning` each run the same steps on a `RaceRunner` started with `RaceRunner.start(1, 5)`. First they run until the race exists and is in `RaceState.START`, with a 30000 limit. Then they take the player car's `MoveComponent` and compute a quarter of its base speed. Finally they run with a 150000 limit, and on every check they set the base speed to that value and clamp the max speed. The run stops when the latest shadow dialog is a showing `AddTimeDialog`. The first test then reads the latest dialog into `offer`. The second test clicks the cancel button on the latest dialog straight away.

The problem is plain duplication. The comment in the second copy ("kept slow, as in the test of the offer") shows it was copied from the first and depends on it. The real details are the reapplication of the slow speed on every check, because the race resets the car and takes the top speed from the base speed, and the exact stop condition. Those need to live in one place.

I'll pull this into a private static helper in the test class that takes the runner and returns the dialog that is showing. Returning the `Dialog` suits both callers. The first test assigns it to `offer`. The second chains `findViewById(R.id.add_time_canle_btn).performClick()` directly onto the call. Taking the runner as a parameter works better than keeping it as a field, because each test creates and closes its own runner inside try/finally. The helper must not close the runner. That stays in each test's finally block. I'll keep the fuller comment about the race's own resets inside the helper, since that is the one that explains why the speed is reapplied on every check.

There is one edge to check. The helper reads `ShadowDialog.getLatestDialog()` after the wait has ended, just as both tests do now, so the dialog it returns is the same one the wait condition accepted. The lambda still captures `move` and `slow` as effectively final locals. The only change is that they now live inside the helper. The timeouts, the "the start" and "the offer of more time" labels, and the quarter-speed factor all stay as they are.

No production code changes. The check is that both tests still pass and still assert what they assert now. The first test still clicks the sure button and expects the toast "计费失败: 未付费", with the offer still showing and the game not paused. The second test still reaches the lost race's finish screen after cancelling.